The query program Bua3DMSG1 still depends on module classes under their old generated names and packages. These are ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB, and ua3KEY in the catch-all XX package. Across the project those modules now live under clearer names and packages: a base module, an MU module, and an operations package. This program has to follow that move so that it compiles and injects the right beans. Its behaviour must not change. Translation should still start only when the language field in the base module's parameter structure is set.

Right now Bua3DMSG1 injects ua3Bua3 as bua3 and ua3MUB as mub. It imports ua3DA8 and ua3KEY from their old packages. It reads the user language through bua3.b£2$ds.££b£2i in two places. In £inizi it compares that field against RPJProgramSupport.Specials.BLANK and calls £iniztr only when it is non-blank. In the translation setup it passes the same field to textIo.£a£bdsi.£a£bi_li. Other programs in this package, such as Bua3G26G, Bua3G75G and Bua3AR80, are being moved to BaseModule, MuModule and the new base, operations and inventory packages. Once the old classes are gone, this file would no longer compile.

I keep the existing field names, bua3 and mub, and change only their declared types and the imports. That keeps the change mechanical and avoids touching every call site that uses mub. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds, so both accesses become bua3.paramsDs.££b£2i. The field ££b£2i keeps its name, so the BLANK test and the eval into £a£bi_li stay exactly as they are. ua3DA8 keeps its class name and only moves to the base package. ua3KEY likewise moves to operations. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3G49, ua3G61), ua3UIA in the LO package, and ua3Aua3B stay untouched. I still need to search the rest of the file for any other b£2$ds reference, and any use of DA8 or KEY members that might have been renamed with the move.

The thing to check is that dependency injection resolves BaseModule and MuModule to the same scoped instances the other programs get. That matters because the language parameter is shared state. A test should pin down two cases. With ££b£2i set, £inizi calls £iniztr and hands that language to the text I/O structure. With it blank, no translation setup runs.